AppLogClient has two problems. First, `notifyListener` sends the callback to the listener list's "event recorded" notification, when it should unregister that network callback. Registered callbacks therefore are never removed, and they get spurious event notifications.

Second, several mutable fields (`bridge`, `deviceParams`, `initState`, `application`, `enabled`, `paused`, `dataCollectionEnabled`) are visible to Java callers only through accessors. The `logger` field exposes only the general `Log2.Logger` type. Java code elsewhere needs direct field access to these and the concrete logger type.

Right now `notifyListener(callback)` calls `listenerList!!.onEventRecorded(callback)` whenever `listenerList` is non-null. That looks like the wrong method was wired in. The caller passes an `ExtraSources.NetworkCallback` and expects it to be taken off the list, not fired as if an event had been recorded. I'll switch the call to `removeListener(callback)` and keep the null guard as it is. Removing a callback that was never added should be harmless, but I should check that `removeListener` tolerates that. A test should register a callback, call `notifyListener`, then record an event and assert the callback isn't invoked. Another test should cover that a null `listenerList` does nothing.

For interop, the Java side probably reads and writes fields like `enabled`, `paused` and `application` directly. So I'm marking those properties `@JvmField` rather than making callers go through generated getters and setters. `@JvmField` works alongside `@Volatile`, so the volatile semantics stay. I'm also narrowing `logger`'s declared type to `Log2.Logger2`, which is the type it's already constructed with. Java callers can then use Logger2-specific members without casting. Any Java code currently calling `getEnabled()`, `setPaused()` and similar accessors for these properties has to move to field access, and I'll need to check those call sites.